The activation and login response handlers use misleading field names. The SessionManager field is called requestManager and the progress dialog is called dialog, or progressBar in one constructor parameter. This makes the callbacks hard to follow. Use names that match what each object is, and keep behavior unchanged.

ActivationResponseHandler keeps a SessionManager in a field named requestManager and the waiting Dialog in a field named dialog. The constructor takes them as progressBar and manager. None of these names matches the object's real role. The class holds a session, and the dialog is a progress dialog, not a bar. LoginCallback has the same mismatch. I'm renaming the fields and constructor parameters to session and progressDialog. That is clearer than adding comments or keeping the old names next to the new ones. onResponseJson keeps dismissing the progress dialog first.

The fields are package-private, so anything that reaches into them has to follow. ActivationOkListener calls responseHandler.requestManager.login and needs to use session. In ActivationDialog I'm also renaming the local Progressdialog and pop variables and chaining setListener, which makes the Request import unused. There is no behavior to test. The aim is a clean build, with activation and login still closing their progress dialogs as before.